On the home screen's thermostat tab, the horseshoe control does not reflect the current zone. It is not given the zone's system mode, setpoints, limits, deadband or room temperature when the tab refreshes or after an edit ends. As a result, tapping a setpoint and stepping it does not produce an edit that reaches the thermostat. The horseshoe should always show the current zone: the heat, cool, both or single knob depending on the mode, disabled when the system is off or has no data, and steps in the right unit. That way a raised heat setpoint actually gets sent to the device.

Right now `updateSetpointText` refreshes `zoneSystemMode` from `zoneService` and then calls `updateSetpointDisplay`, which only puts the setpoints into text. Nothing feeds the horseshoe the zone's state outside an edit. It has no knob mode derived from the system mode, no limits, no deadband, no step size and no current temperature. So when the user taps the heat setpoint label and presses plus, the view probably has no sensible left knob or bounds to step within. The idle-timer path that sends the value then has nothing meaningful to send. The new Robolectric test spells out the expected flow: tap `secondLabel`, tap `leadingIcon`, and wait for the thermostat's heat setpoint to read 69.0.

I want a private `configureHorseShoe` that runs from `updateSetpointText`, right after the mode is refreshed and before the text is drawn. That method already runs after an edit ends and after a refresh, so the horseshoe and the text stay in step. Configuring only when an edit starts would leave the idle display wrong. Doing it in `updateSetpointDisplay` would mix it into the path that shows values during an edit. That is exactly when I must not reconfigure, because it would overwrite the user's in-progress values. So I return early when `isEditingMode()` is true. I also return when the binding is gone or `LXNodes.getZonesWrapperNode` yields nothing.

The knob mode comes from `zoneSystemMode`, with precedence checked in this order:
- A null mode, off or error gives `KnobMode.GONE`.
- A system with a single setpoint gets `CENTER` whatever its heat/cool mode, so that check comes before the others.
- Heat and emergency heat give `LEFT_ONLY`.
- Cool gives `RIGHT_ONLY`.
- Heat-and-cool gives `BOTH`.
- Anything else falls back to `GONE`.

`GONE` pairs with `DrawMode.DISABLED`; every other mode uses `DrawMode.VIEW`.

For the numbers I lean on `LXCCZoning` rather than computing limits myself in the fragment. It provides the zone config from `getZoneConfig`, the min/max heat and cool setpoints, the deadband, and the current heat, cool and single setpoints in the system's temperature unit. I pass the limit calls as limited without seek, matching how I believe `ScheduleSetPointController` applies them. That part is a guess and should be checked against that controller. The single setpoint range runs from the heat minimum to the cool maximum, which is also an assumption. The step is a whole degree in Fahrenheit and a half degree in Celsius, matching the steppers. The temperature comes from `getZoneTemperature`; if it is missing or does not parse as a double, I fall back to 0.0 rather than fail.

Supporting this needs new imports: `LXNodes`, `LXSystemConfig` for the unit comparison, `KnobMode`, and `LXCCZoning`. Nothing else in the fragment's flow changes. The long positional argument list to `horseShoe.configure` is easy to get wrong, so I need to double-check each slot's order against the view's signature, especially the repeated min heat and max cool values.

The test should pin the end-to-end behaviour the test's own comment calls job 12. After the home activity is built and the looper has idled, it finds the `ThermostatFragment` among the fragments. Tapping the heat label and plus, then letting the idle timer end the edit, should deliver a heat setpoint of 69.0 to the thermostat. Worth covering by hand as well: off mode leaves the horseshoe disabled, and a single-setpoint system shows the center knob.